The map fragment hardcodes raw integer resource ids. One is the marker icon; another is a click-handler case that turns out to be the header layout. These break silently whenever resources are regenerated or reordered. The code should refer to resources by name so it stays correct across builds.

In MapFragment363 the location marker is built with BitmapDescriptorFactory.fromResource(2131492883). The onClick switch mixes named cases like R.id.compass_layout with a bare 2131230873. These literals only match the current generated R values, and a rebuild or any added resource can shift them. The marker would then load the wrong bitmap, or the click would stop matching. The binding impls map 2131230873 to what they now call R.id.header_layout, so that case is the header, where the GPS prompt dialog opens. I judge 2131492883 to be R.mipmap.icon_mark.

I replace each literal with its R reference rather than keeping constants or adding comments, because only R tracks the generated values. The switch on R.id values should still compile as long as the module's R fields are final. I need to check that. Other files with the same pattern (the surveying activity, the binding impls) get the same treatment. A quick check should confirm that tapping the header shows the GPS prompt and that the marker renders the intended icon.